Several update tests each carry their own copy of the code that writes a one-entry zip, and some also repeat the loop that waits for the error panel. The hot-update test should build its library archive the same shared way as the others, while still serving a download large enough to count as over the update-window size.

The hot-update test currently writes hotLib.zip itself. It opens a ZipOutputStream with level 0 and stores 1536 KB of zero bytes, so the served archive is about 1.5 MB. That size matters: the config sets showUpdateWndSize to 0, and the test relies on the update being counted as 1 MB so it goes over that threshold. If I switch to the shared one-entry zip helper in AppRunner, which does not set a compression level, the zeros would compress to almost nothing. The archive would then probably count as 0 MB and no longer cross the threshold.

Rather than give the shared helper a level parameter for this one caller, I fill the buffer with random bytes, which do not compress, so the archive stays near 1.5 MB under default compression. I use java.util.Random seeded with 1 so every run writes the same archive. I add a short comment explaining why the bytes are random. The ZipOutputStream, ZipEntry and FileOutputStream imports go away. The test should still check that the update window appears for a hot update.